The interactive command loop in AcmeWebClient's entry point, and the setTraceExecution setter, use local and parameter names that tell a reader nothing or mislead. There is a boolean called tromboneTime, a path string called safe, the client held in uc, the form in uw, and form fields in wpt. Anyone who maintains the command handling has to keep mapping these names back to what they hold. I want the names to say what each variable is, and I want no change in behaviour, output or command syntax. This is part of a wider naming cleanup across the plugin code.

The main method runs a labelled command loop. Each typed string st is matched by prefix, and each match acts on a few locals. An AcmeWebClient instance, uc, is created, configured, started and joined for a fetch. It is then queried by the "h", "f", "cl", "ct" and "c" handlers. A WebForm, uw, collects WebFormField objects, named wpt inside the "add" and "addfile" handlers. It is reset by "new" and nulled by "#clearform", and it is written out by "dump" and "dumptofile". The "sdf" handler puts the trimmed path into a string called safe before it builds outputFile. Outside the loop, setTraceExecution takes a boolean called tromboneTime. None of these names describes its role, and safe and tromboneTime actively suggest something they are not.

The need here is only readability. I can rename each identifier to its role: client for the web client, form for the WebForm, field for each WebFormField, path for the sdf argument, and traceOn for the setter parameter. Each is a local or a parameter, so nothing outside the method can depend on the names. The public method signatures stay the same. I am not reorganising the handlers or pulling helper methods out of them. That would make the rename harder to review, and it risks changing the order of the prefix checks. That order matters. "ct" has to come before "c", "addfile" before "add", and "dumptofile" before "dump".

The main risk is incomplete coverage. Every use of uc and uw across the handlers has to move together. A missed spot either stops compiling or, worse, binds to something else in scope. I need to check that no field or other local already called client, form, field or path exists in that scope. The names FileName and UploadFile are left as they are for now. They are clumsy but not misleading. The string literals stay unchanged. These include the "Adding file to form:" message, which the plain-field "add" handler also prints, and the "Requires a filename!" text.

The rename must not touch existing behaviour quirks. The "ct" handler checks the client for null, but "h", "cl", "f", "c" and the save handler do not. A null dereference there stays exactly as it is. In the same way, "#clearform" sets the form to null while the "add" and "dump" handlers use it unguarded. Only the fetch path checks for null before calling setFormData. These are separate issues, and fixing them in a naming pass would blur what is being reviewed. Because the local keeps the same lifetime and assignments under its new name, the null states fall in exactly the same places.

The same cleanup applies in NetTools. target_length becomes param_count in the add-field parameter parsing, dtr becomes dirname in the rmdir handler, and in isIPAddress api becomes address and dirtyN becomes dotCount. That lets the "dot count" comment go, because the name now carries that meaning. Those changes are independent of this file, but they follow the same rule: rename only, with identical logic and messages.

To check it, the build must compile cleanly, since a missed reference shows up as an unresolved symbol. A small scripted session should also give the same output as before. It would set a download file with sdf, add a text field and a file field, dump the form, fetch a URL, and print headers, content type and content length. The printed lines should match byte for byte. For isIPAddress, a quick check should show that a dotted-quad string still returns true, that a string with a non-digit returns false, and that a string with the wrong dot count returns false.